The uplink speed reported for a period is sometimes wrong, and can even come out negative. It happens once the low half of the 64-bit transmitted-bit counter goes past 2^31. That half should count as an unsigned value, so the combined total and the computed speed stay correct across the whole counter range.

When PrdCnt and Period are both non-zero, the speed calculation builds a 64-bit bit total in BigDecimal. It multiplies ToaBitNum1 by 2^32 and adds ToaBitNum0. Both counters are Java ints, so the BigDecimal for ToaBitNum0 takes the signed value. When the low word has its top bit set, it goes in as a negative number. The total then comes out 2^32 too small, and that error carries into CalculateSpeed. The BigDecimal already keeps the high-word product from overflowing, so the only bug is the sign of the low word.

I will widen ToaBitNum0 to long and mask it with 0xFFFFFFFFL before building the BigDecimal. That keeps values in 0..2^32-1 and leaves the rest of the arithmetic unchanged. The comment about the counters being signed ints needs to say instead that the low word is unsigned. I'll leave ToaBitNum1 as it is; whether the high word can ever look negative probably needs a separate look. A test should pin down a low word of 0xFFFFFFFF (−1 as int) and 0x80000000, checking that the total equals high·2^32 plus the unsigned low, and that small positive values give the same result as before.